This playlist manager service is out of step with the shared playlist loader, playlist expander and AudioService callbacks. It still calls the old open, read, state and metadata names, so it no longer builds alongside the other manager services that use the same classes. Some of its checks also test the wrong condition. A fully loaded playlist is treated as a reason to skip building it or expanding it. Shutdown cancels an expander that has already finished and skips one that is still pending. It should use the current API and behave like the sibling managers.

Today the load path calls `load` on the loader and proceeds only when `!loader.isLoaded() && !loader.hasError()`. It measures the age against `loader.loadedAt`, builds the playlist with `build`, and notifies `AudioService.playlistLoaded`. The sibling managers that change with this one use a different set of names: `open`, `isCancelled`, `hasError`, `timestamp`, `readPlaylist` and `AudioService.onPlaylistLoaded`. The loader's state field is `loadState` of type `LoadState`, and its activity is asked with `isLoading`/`isSaving`. So the shared classes were probably reworked, and this file is the one left behind. It has to move to the same surface or it won't compile.

This is more than a rename, because the old guard reads badly. Proceeding only when the loader is *not* loaded means a successful load would fall through with `pls` still null. The intent, stated in the comment about the loader's checks skipping the build, is to skip only when the load was cancelled or errored. Switching the condition to `!loader.isCancelled()` gives that meaning. The expand path has the same problem: `loader == null || !loader.isLoaded()` blocks expansion after a good load. It should only block after a cancelled one. I'm aligning both places with what the other managers test instead of inventing a new predicate.

`onDestroy` needs the same care. The loader check becomes `isLoading() || isSaving()`, matching the other managers, and the outer `status != PlaylistStatus.SAVING` guard stays. Cancellation is still signalled only by writing `CANCELLED` into `loader.loadState`, and the worker notices it later. The expander condition `isRunning() || isFinished()` is wrong as well. Cancelling a finished expander does nothing useful, and a pending one would be left to start after the service goes away, so it becomes `isRunning() || isPending()`. `ACTION_CANCEL` handling writes the same `loadState` field.

For expansion, the expander copies playlist-level metadata from the current playlist, not from the intent. The playlist no longer carries folder/prefix/suffix. It now carries `subtitle`, `author` and `imageUrl`, the same three fields another manager copies, plus `description`. The builder entry point becomes `expand(files, titles, descriptions, allowedTrackTypes)` before `build()`, and the expanded notification becomes `AudioService.onPlaylistExpanded`. I'll also update the comment that lists the copied fields, and the one that says the loader's checks skip the "build", so they match the new wording.

Some behaviour should stay as it is. The age arithmetic is unchanged: the start time is taken before opening, `maxAgeMs <= 0` disables the check, and a negative age counts as STALE otherwise. When `status` remains null, on the FRESH path or a skipped read, the stored status is left as the caller set it, LOADING from `onHandleIntent`. The three failure branches in the expand path still end in CANCELLED_LOADING and an error broadcast. The loader and expander definitions and AudioService still need a look to confirm the exact signatures, especially whether `timestamp` is a long in milliseconds like `loadedAt` was.

Tests should pin down several cases. A cancelled load leaves the status at LOADING and never reaches `onPlaylistLoaded`. An errored load does the same. A fresh load within `maxAgeMs` sets FRESH and notifies AudioService once. A load older than the limit, or with a future timestamp, sets STALE. `onDestroy` while SAVING does not touch `loadState`, and otherwise it cancels a loading loader. A pending expander is cancelled on destroy and a finished one is not. A successful load no longer blocks expansion, and the expanded playlist carries the source's subtitle, author, imageUrl and description.